The requester can fetch product data by SKN but has no way to change a user's avatar. A head-image setting call is needed so the app can update the user's profile picture from an image URL. The product lookup should also be labelled as product information rather than product images.

Right now UserRequester implements SearchApi, and its query(String skn) sends "app.product.data" with a product_skn parameter. It posts under the label "商品图片" (product image), even though the call returns product data in general. I need a new request that calls "app.passport.modifyHead" with a head_ico parameter holding the image URL, posted through the same private post helper.

The SearchApi contract probably changes along with this. The product lookup moves to a method named fetch, and query(String) becomes the avatar call, so both keep the single-String signature the interface defines. I'm also fixing the comment and the post label to "商品信息" (product information) so logs match what the call does.

Every caller of query that passes an SKN has to switch to fetch. Otherwise it will quietly send the SKN as an avatar URL, and I still need to check for such callers. A test should confirm that fetch sends method "app.product.data" with product_skn, and that query sends "app.passport.modifyHead" with head_ico set to the given URL.